The code relies on magic literals where platform-named constants already exist: the raw color value 0xff000000 for the picture background, numeric API levels, and a hardcoded version string. This cleanup makes the intent readable and keeps the version text in step with the build, without changing behavior.

In FgPic.makeView the ImageView gets its background from the literal 0xff000000. A comment next to it has to explain that this means opaque black matching the pager background. Color.BLACK is the same ARGB value, so switching to it changes nothing on screen, and the comment can drop the hex number. That needs an import of android.graphics.Color. I keep the FILL_PARENT layout params and the CENTER_CROP scale type as they are. Switching FILL_PARENT to MATCH_PARENT would be a separate cleanup.

This is part of a wider pass. API levels become Build.VERSION_CODES names, and the hardcoded "1.1.0" becomes BuildConfig.VERSION_NAME in the version display and in the isShenHeVersion check. That last one does change behavior if the build's version name is not 1.1.0. In FgPic itself a test cannot see any difference. At most it could check that the view's background color is still opaque black.